The indicator helpers used by the charts have names that read like textbook indicators but do something narrower. The "sma" helper takes a previous value and weights, and is not a plain moving average, which misleads anyone reading the chart code. I want names that say what each helper really does, with every chart's output unchanged.

In ThresholdChart's sample loop, the high and low come from IndicatorMath.highLow over the last 34 values of x and y, where index 0 is the high and index 1 the low. The rsv value after the first segment goes through IndicatorMath.ema(rsv, 4, k), a one-step smoothing against the previous k. topSum and bottomSum come from IndicatorMath.sma(Math.max(value, 0), 6, 1, topSum) and IndicatorMath.sma(Math.abs(value), 6, 1, bottomSum), a recursive weighted blend with the prior sum, probably not a windowed average. I rename these to minMax, smooth and blend instead of adding new helpers next to the old ones, so there are no misleading duplicates.

The arguments and the meaning of the array indices stay exactly as they are, and ThresholdChart keeps taking [0] as the high and [1] as the low. Every other chart that calls these helpers has to move to the new names as well. I still need to search the rest of the project for them. A test should check that j3 and the crossing through 82 give the same result on a fixed series.